The home screen has two display faults. After the screen is recreated, for example on rotation, the tournament picker can list the same tournaments more than once. It should offer "All tournament" followed by each tournament exactly once. Separately, when a match in a list arrives without a tournament or without teams, its row can keep the names of whatever match that row showed before. The row should be blank instead. Both faults mislead the viewer. Both should be covered by tests so they do not come back.

The home fragment tests already check the tournament strip, the match-of-day list and the live slider after the first load. Nothing covers a recreated screen or a match with missing fields. I suspect two causes. The picker's list is probably built by adding "All tournament" and the fetched tournaments on every delivery of the tournament result. On recreation the stored result is delivered again and then the fresh answer arrives, so entries pile up. The match row binding probably sets the tournament, home and away names only when those values are present. A recycled view holder then keeps the old text. The fixes belong in the fragment and in MatchAdapter, and I still need to confirm both causes there.

For the first test I build HomeActivity through its controller and wait for rvTournament to reach 4 items. Then I recreate, look the fragment up again from the new activity, wait for 4 again, and settle so that both the redelivery and the new answer have landed. Clicking constraintTournamentLive opens the dialog. I read the TournamentDialogAdapter data and assert the exact list of names: "All tournament", "Premier League", "La Liga", "Champions League", "Serie A". Asserting the full list in order catches duplicates and a missing "All tournament" entry at once, where a count alone would not.

For the second test I wait for rvHot to hold 6 matches. Then I replace the first entry with an empty MatchHomeResponse so the holder that just showed a real match has to rebind. Robolectric does not lay out on its own, so I measure and lay out rvHot myself before fetching the holder at position 0. I then expect tvTournament, tvHomeName and tvAwayName all to read as empty strings. Using a response where everything is missing covers the tournament-absent and teams-absent cases together.

The test needs new imports for View and MatchHomeResponse. The expected names depend on the test server's fixture data, which the existing tests already rely on for the Champions League match of the day.